In the market's enter-effect tab, tapping an effect's cover does not preview it. The preview method on the container fragment is an empty stub, left that way because the room's enter-effect view was not yet in the build. Users should see the chosen effect play above the tabs once its resource has been downloaded. An effect whose file is not available yet should show the toast "进场特效资源下载中，请稍候重试" instead.

Right now BaseEnterAnimContainerFragment.showEnterAnim does nothing. Its comment says playback needs the room's enter-effect view. The live room is getting a UserEnterAnimView under the id user_enter_anim_view, and LiveBaseActivity will queue LiveEnterMessage instances with a positive enter anim id onto it. So the fragment can look up that same id in initView and hand the message to addEnterMessage. That queues the preview after any already waiting instead of cutting them off. Because the view holds animation resources, the fragment also needs to call releaseResource in onDestroyView, before super. I am reusing the room's view rather than writing a separate preview player, so the market and the room play effects the same way. The market layout probably needs the view added above the tabs, and I still need to check that.

The market test has to reach a state where gift resources are really on disk. I am adding a static helper, LiveRoomTest.downloadEnterEffects, that registers StatFs space, refreshes the config and runs GiftResSync until enter_8 is downloaded, and the market test calls it. The test should pin down two things. First, tapping the cover of effect 7, which names no file the server has, shows the downloading toast. Second, tapping the next item drives the preview until the view stops reporting isAvailable, which shows that playback started.